In the bookmarks screen and the related quotes screens, content types are written as bare integers such as 1, 2, 4, 5 and 6. Nothing in the code says what these numbers mean. Readers have to work it out from comments, and it is easy to drift out of sync with other places that use the same codes. The screens already refer to named string types, such as the quotes and tips types, for their string forms. The integer forms should be just as readable and defined in one shared place. Behaviour must stay exactly the same.

In QuotesBookmarkActivity, contentType starts from the intent extra with a default of 2. The article tab sets it to 1 and the tips tab sets it to 4. switchContentTypeRecyclerView builds a StoryAdapter only when contentType equals 1 and otherwise falls back to the quotes adapter. The comments carry the meaning ("only contentType 1 creates storyAdapter"), but the numbers do not. The same codes show up in QuotesActivity, QuotesFragment and QuotesWidget. There, 5 and 6 pick the web quotes and web tips fetches, 4 decides tips sharing and paging, and QuotesActivity sends 1 when it opens this activity.

I'll give each code a named integer in ConstantValue next to the existing string forms: quotesContentTypeInt, storyContentTypeInt, tipsContentTypeInt, webQuotesContentTypeInt and webTipsContentTypeInt. ConstantValue already holds quotesContentType and tipsContentType as strings, and suggestedQuotesContent is already compared against contentType as a named value, so this follows a pattern the code already has. I'm not introducing an enum. contentType travels through intent extras and through Quotes.setContentType as an int, and an enum would change those interfaces, which this task doesn't need.

Each constant must keep the exact value it replaces. The sender in QuotesActivity and the receiver here must both use storyContentTypeInt, or the article view would silently break. For the tips tab, anything other than the story value still picks the quotes adapter, so that path stays the same. Every call site in the other files has to be converted together. A test should check the constant values and confirm that the story tab still binds StoryAdapter while the default and tips tabs bind the quotes adapter.